The meeting-creation screen, AddHuiYiActivity, writes its request and result codes as small multiplications such as 25 * 74, 7 * 100, 8 * 100 and 100 * 3. Anyone reading or searching the code has to do the arithmetic to learn which code is which, and matching a caller's result against what JianBaoSelectActivity or a parent screen expects is harder than it needs to be. The codes should be written as plain literal numbers, with exactly the same values and behaviour as today.

Right now the activity sends the convenor picker off with 7 * 100 and the attendee picker with 8 * 100. In onActivityResult it switches on those same expressions and only accepts data when resultCode equals 100 * 3. When the publish request comes back with success true, it calls setResult(25 * 74) and then finish(). Everything works. The only trouble is readability: a grep for 700, 800, 300 or 1850 finds nothing here, though other screens probably use those numbers when they talk to this one.

I'm replacing each expression with the value it evaluates to: 1850, 700, 800 and 300. Both ends of each request change at the same time, startActivityForResult and the matching case label, so they can't drift apart. The values don't change, so nothing else in the project needs editing. Whoever launches this activity and checks for 1850 keeps working, and the picker screen that replies with 300 keeps working too. I also thought about moving these into named constants, which would be cleaner. But this task is only about making the numbers visible, so I'm keeping the change minimal and leaving the wider cleanup for later. I'm also leaving alone the repeated data != null check in the attendee branch.

This is a pure refactor, so a test only needs to show that behaviour is the same. Selecting a convenor and selecting attendees should still fill in param, and a successful publish should still return 1850 to the caller. A quick check that every literal equals its old product would be enough to confirm it.